BindPhoneActivityTest waits for the backend's SMS code with its own polling loop: it idles the main looper, sleeps, and gives up after a fixed number of tries. The wait should work the same way as in the other screen tests so the test stays short and its timing is consistent across the suite.

Today the bind-phone test taps the get-code button and then runs a loop of up to 500 passes. Each pass idles the main Looper through shadowOf, asks BACKEND.lastSmsCode(phone) for the code and sleeps 20 ms. After the loop it asserts the code is not null. That loop is the only reason the class imports shadowOf and Looper. Newer tests, such as the home scan test, already wait with Screens.waitUntil and a condition, so this hand-written copy is out of step with them.

I will call Screens.waitUntil(() -> BACKEND.lastSmsCode(phone) != null) and then read the code once. After that I can drop the shadowOf and Looper imports. I assume waitUntil idles the main looper between checks and fails on timeout; I still need to confirm both, because otherwise a missing code reaches type() as null without a clear failure. The assertNotNull import probably still has other callers in the class. The test should still pin down that the code from the backend completes the bind flow.